The abstract service factory and its one implementation still expose creation methods named in a "create…" style. The controllers that obtain stores (record, period-list and others) are being moved off static accessors onto a factory instance, and they look services up under "get…" names. Until the factory's method names match, those call sites do not compile. The RecordStore type is also still imported from a data.store package rather than from the store package that holds the other store interfaces. I want the factory and callers to line up again, with each service still mapped to the same implementation.

ProviderSettings declares one abstract method per service: Preferences and SwitchControl take a SharedPreferences.Editor plus Context, several stores take a SQLiteDatabase plus Context, and the rest take only a Context. DeviceInfo is the concrete subclass and maps most interfaces to a class whose name does not follow it, such as SessionStore to CycleRecordStore and ProfileSource to MensesNotificationScheduler. The class comment says each call returns a new service and that the passed database is kept by the store and never opened or closed by the factory. The callers, like RecordManager and PeriodListController, are switching to calls such as dataStore.getEntryStore(db, context) and dataStore.getSessionStore(database, context). The factory still offers createEntryStore and createSessionStore, so the real problem is a name mismatch.

I could keep the create names and add get aliases that delegate to them. That would double the abstract surface and leave two names for every service. I prefer a plain rename in both ProviderSettings and DeviceInfo, keeping signatures and return types as they are. A few new names do not echo their return type: ProfileSource comes back from getNotificationStore, SlotChecker from getCalendarStore, LookupTable from getIndexStore and KeyComparer from getVersionInfo. That is what the callers use, so I match it. Why these names were chosen is unclear, and the DeviceInfo comment already warns readers to check the mapping. The RecordStore import moves to the store package with the other interfaces. Any remaining reference to the data.store path still needs a look.

A get prefix can suggest a cached instance, but the contract does not change. DeviceInfo still builds a new object on every call, and I leave the class comment saying so. The database argument may be null: PeriodListController asks for a ScheduleStore with null just to estimate missing end dates, and RecordManager does the same for an OptionStore. Implementations therefore must not touch the handle at construction. Every other subclass and caller of the old create names has to be renamed too, including callers in files I have not opened yet.

Tests should check that each factory method on DeviceInfo returns the same implementation class as before. They should check that two calls give two distinct instances, and that the database and editor passed in reach the store. They should also confirm that building a store with a null database does not fail. A compile of the controllers against the renamed factory is the main regression check.